The payment history model code does not build. The item type is hidden from code that uses it publicly, and it refers to the default action button under the wrong name. The list model and its consumers need these types to compile and be usable again.

PaymentHistoryItem is declared internal. PaymentHistoryList is a public data class whose constructor takes List<PaymentHistoryItem>, and Kotlin rejects a public declaration that exposes an internal type. I could make PaymentHistoryList internal as well. But the list is probably consumed outside this module, so I'll make the sealed class public instead. Its nested subclasses then become public too. I still need to check whether any of their public properties now expose other internal types. The filter in PaymentHistoryList also has to read representativeId on BundledChildFooter, because there is no representative property.

Inside the item, the emptiness check compares tickerDisplay against PaymentHistoryActionButtonUiModel.default. The constant on that model is the uppercase DEFAULT, so the reference has to use that name. The logic stays the same: the item counts as empty when the title or description is empty, or when the ticker equals the default button. A test should pin that last case: an item whose ticker is the default button is treated as empty.